The Handler message codes in the feedback screen are bare integers: 2101 to post feedback, 2102 for success, 2103 for failure. The same kind of hard-coded what-values are scattered through other screens, adapters and holders (2008, 2009, 2010, 2011, 2012, 2106 and so on). No one can tell at a glance what a number means or whether two components reuse one. A sender and its switch case can also drift apart without warning. The codes should live in one shared, named place that every component refers to, with no change in runtime behaviour.

In the feedback activity, mHandler switches on msg.what. On 2101 it takes the URL from msg.obj and fires an OkHttp GET. onFailure posts 2103. onResponse posts 2102 if response.isSuccessful(), otherwise 2103. The WebView path that calls injectIsParams builds a message with what = 2101 and the new URL. Case 2102 shows the feedback_success toast and case 2103 shows feedback_failed. These numbers carry meaning only by convention. Other classes do the same with their own numbers, such as 2012 in the grade screen, whose code comment says the value "must match the case in mHandler".

I'm moving these into named constants in a shared class under the common package, next to AboutPreferences, and having each file import it. The other option the code hints at is a private static final int per class. That would make each file readable, but collisions across the app would stay invisible and every class would define its own numbers. A central class lets me see every code in one place. The constants have to be compile-time int constants, or the switch statements won't compile. Their values should stay the same as the current literals so nothing changes at runtime, though that isn't strictly required because each Handler is private to its class.

Every literal in this file needs replacing, in the case labels and in the senders, including the message built in the WebView callback. If I miss one, the message silently falls through the switch. The same sweep covers the other files: goods cancel, goods convert, user grade, order up ok/error (including the sendEmptyMessage calls), and Getui news status. A test should pin down that posting feedback still ends in the success toast on a 2xx response and the failure toast on a non-2xx response or a network error. Since the change is mechanical, a build check that no raw literals remain is probably enough besides that.